The date-pick handler in the appointment confirmation listener is hard to read. It uses names like datePickerDialog1, get_date1 and st, and it declares a lambda parameter view1 that is never used. It also has single-use locals for the date pattern, the formatter, the layout inflater and the dialog window. I want this cleaned up so the names say what they hold and the throwaway variables are gone, matching the tidy-up going on in the slot and appointment callbacks. Behaviour must not change at all: the same stored date string, the same displayed text, and the same booked-date popup.

Right now onClick builds a DatePickerDialog.OnDateSetListener called datePickerDialog1. It writes the chosen year, month and day into activity.calendarDOB. It formats that calendar with a SimpleDateFormat built from a myFormat string of "yyyy-MM-dd" and Locale.US, stores the result in get_date1 and splits it on "-" into st. That string is then used in several places: it is logged, passed to activity.dbGet.isTake, written to app_date_i and date, and split into st to fill tv_app_date as day, month name, year. When isTake returns something other than an empty string, the listener inflates update_profile_request through a factory local, shows the booked time, and sets a transparent background through a dialogWindow local.

Nothing is broken. The need is readability. The names datePickerDialog1, get_date1 and st don't say what they are. view1 is declared but never read, which earns a lint warning. myFormat, sdf, factory and dialogWindow are each used once. The st[2].toString() call is redundant because the split already yields Strings.

My plan is to rename the listener to dateSetListener, since it is a set-listener and not a dialog. The SlotCallback tidy-up uses the same name, so the two stay consistent. get_date1 becomes pickedDate and st becomes dateParts, the latter again matching the slot code. I'll replace view1 with an underscore. The pattern and formatter fold into a single expression, and I'll drop the toString on dateParts[2]. factory and dialogWindow get inlined as activity.layoutInflater and dialog.window?.

I considered going further, for example calling isTake once and reusing the result instead of querying it a second time for the popup message. That would change how many database calls happen, which is outside a pure rename, so I'm leaving it. The existing comment about Locale.US and the split indices stays, updated to say dateParts instead of st. Its point still holds: Locale.US keeps the digits ASCII so index 0 is the year, 1 the month and 2 the day. The month at index 1 is the 1-based "MM" value and goes to getMonthName. The odd indentation of the isNetwork block is untouched.

Only the listener's own variable name escapes the lambda. The DatePickerDialog constructor further down passes it, so that argument has to become dateSetListener too. The other locals are scoped to the lambda. Any project-wide search should still confirm nothing else refers to datePickerDialog1.

A test should confirm that picking a date sets app_date_i and date to the zero-padded "yyyy-MM-dd" string. It should check that tv_app_date shows day, month name and year. It should check that the booked-date branch still shows the popup text with the time returned by isTake, and that the picker reopens on the last chosen day.